The chart layout object has two fields whose names say "chart top" but mean something else. `chartTop` holds the ground height as an altitude, and `chartTop2` holds the screen y of the ground line at the bottom of the plot. That misleads anyone reading the drawing code or the tests. Rename them to say what they hold, with no change in behaviour.

Today the canvas layout exposes `chartTop`, which CloudsCanvas sets to `activeSeries.lastIndex` (the surface altitude), and `chartTop2`/`getChartTop()`, which give the pixel y where the plot meets the ground. `yToAltitude` divides by `chartTop2`. The cursor code compares against `getChartTop()`, and the wind gradient code uses it, as the bottom edge of the plot. So "top" actually names the bottom of the plot in one case and an altitude in the other. I'll rename the altitude to `groundHeight` and the y coordinate to `groundY`, with the getter becoming `getGroundY()`. Comments that mention chartTop get updated too, including the worked examples in WindGraphView.

This is a pure rename, so every reader must move together. That means CloudChartView, CloudsCanvas, WindGraphView, probably the layout class itself, and the test helpers in ChartPagesTest. In the test, `yOf` maps a height to a y coordinate using the ground y, and the "below the plot" touch uses the midpoint between the ground y and the view height. Both should behave exactly as before, and the existing assertions should pass unchanged. That is how I confirm nothing shifted.